Google sign-in through the embedded web page never reaches the game on newer Android versions, because the page's call back into the app is ignored. Also, restoring purchases does nothing when the account owns exactly one item. Both should work for every player.

The sign-in flow loads a page into a WebView and exposes `TextInterface` so the page can hand its result to `setText`, which forwards it to `nativeGoogleAuthCallback`. On newer Android releases, only methods marked with `@JavascriptInterface` are reachable from JavaScript. `setText` has no such mark, so the page's call probably goes nowhere and the auth callback never fires. The fix is to import the annotation and put it on `setText`. The other activity variant has its own `TextInterface` and needs the same annotation, or the two will drift apart. Renaming the method or rebuilding the bridge would only add risk.

In the restore path, the code takes `getAllPurchases()` and only loops when `oPurchases.size() > 1`. That is an off-by-one: a single owned item is silently skipped. The guard should be `> 0`. The loop body, which renames the SKU and passes it with its signature to `nativeIABRestoreCallback`, stays the same. An empty list should still mean no callbacks. Tests should check that `setText` carries the annotation and reaches the auth callback in both activities. They should also check that a restore with exactly one purchase produces one callback.